On the scheduled-course timetable list, when a load-more request fails with an HTTP or network error, the page counter stays advanced. The next load-more then skips a page, so courses go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page.

The presenter sets pageNo before it sends the request; the comment says it "keeps the value set before the request". For load-more, that value is probably the previous page plus one. On a response, handleResult overwrites pageNo with data.getPage(), even when the result is not a success, so that path corrects itself. handleHttpError and handleNetworkError never touch pageNo, though, so after a failure the counter stays one page ahead and the next scroll skips that page.

I could snapshot pageNo before the request and restore it. Since the increment only happens for load-more, it is simpler to undo it in both error handlers with pageNo -= 1 guarded by !isRefresh. A refresh probably resets pageNo to a fixed start value, and that should not be touched. I also need to update the comment. A test should fail a load-more with both kinds of error, retry, and check that the same page number is requested. It should also check that a failed refresh leaves pageNo unchanged.